Visibility calls across the app use bare integers: 8 for hidden, 0 for shown. Readers have to remember what those numbers mean. We want these calls to use the named Android visibility constants so intent is obvious and reviews are easier, with identical runtime behavior.

In CalendarDiurnalViewPager, the all-day events LinearLayout is hidden with setVisibility(8) when getAllDayEvents returns null or an empty list, and shown with setVisibility(0) otherwise. Those literals are exactly View.GONE and View.VISIBLE. The same pattern appears in many other classes, some of which carry comments explaining that 8 means GONE. That shows how unreadable the bare numbers are. I'm replacing the literals with View.GONE and View.VISIBLE, not with local named constants or a helper. The framework constants are the standard, compile to the same values, and need no new code. The only thing to confirm is that View is imported in each touched file; it probably is, since these classes already work with views. Behavior must not change, so no new test is needed. Existing layout tests should still pass with the same values.

The job also spans other files with the same literals: SelectorDepartmentFragment, OrgApplyDetailActivity, CheckableCell, AuthentyStatusAdapter and probably more. I'll apply the same substitution consistently there. I'll be careful to swap only visibility arguments, not unrelated 0 or 8 values such as positions or counts. The old explanatory comments in those files become redundant and could be trimmed later, but removing them isn't required here.